After the setup screen for entering Wi-Fi credentials was rewritten in Kotlin, the Wi-Fi connect screen stopped compiling: its three calls that open that setup screen with the current SSID and the device item no longer resolve. The project should build again, and the flow should still move on to Wi-Fi setup exactly as it did before.

This activity opens the Wi-Fi setup screen from three places, each through a static call to WifiSetUpActivity.launch with the context, NetworkUtils.getSSID() and deviceItem. One is the else branch near the CPU_ID_TIMEOUT_MS path. The other two are in the message handling: the branch beside the error dialog, and MSG_CPU_ID_CHECK once the "DEVICE_TCP_CPU_ID" value from MmkvStore is non-empty. WifiSetUpActivity is now a Kotlin class, and launch probably sits in its companion object without @JvmStatic. Java then sees no static method there; it can only reach launch through WifiSetUpActivity.Companion.

I could add @JvmStatic on the Kotlin side instead and leave this file alone. But the work is meant to stay in this file, so I will route all three calls through Companion and keep the arguments as they are. That means the timeout, retry and error-dialog logic stays as it is. I still need to confirm that the companion's launch signature accepts a Context-like first argument, a String and the device item type. There is no logic to test. A compile plus a manual run of both the connected path and the CPU-ID polling path should show the setup screen opening with the right SSID.